The database GUI tests are flaky around confirmation dialogs. The helper that answers a JOptionPane sometimes answers a dialog that has just become visible, and JOptionPane then clears that answer, so the test hangs or goes the wrong way. Answering a dialog should always stick.

In DatabaseTestCase the dialog answerer loops over Window.getWindows(). It looks for a visible JDialog holding a JOptionPane whose value is still UNINITIALIZED_VALUE, records its message, and answers it. The race is in the visibility check. A dialog becomes visible and queues its shown event under the tree lock, and JOptionPane resets its value when that shown event is handled. If I read isVisible() without the lock, I can see the dialog as visible before the shown event is queued. My answer can then land before the reset and be wiped out. If I read visibility while holding window.getTreeLock(), then once I see true, the shown event is already queued, so anything I queue afterwards runs after the reset.

Holding only the isVisible() read under the lock is enough. I also don't want to hold the tree lock while searching the component tree. Separately, the tests that call Params.navigation.actionDelete() should probably run it on the EDT through SwingUtilities.invokeAndWait, so that its confirmation dialog is raised the normal way. The delete tests in SetupScreensTest, TestSessionsTest and SecurityTest should pass reliably when run repeatedly.